The background version check in AppPublish opens an HttpURLConnection and never disconnects it, whether the request succeeds or throws. Each check therefore can leave a connection and its response stream open. The connection should always be released once the request is finished.

Right now the worker thread in AppPublish declares httpURLConnection inside the try block, sets a 5000 ms connect timeout, sends a GET and reads the response. Nothing ever calls disconnect. The catch block is empty, so any failure is swallowed silently, and the socket and input stream are left for the runtime to reclaim whenever it gets around to it. That includes failures while reading the response, after the connection is already open. The method then goes on to build a Message.

I'll hoist the variable above the try and initialise it to null. Then I'll disconnect in a finally block, guarded against null because openConnection or new URL can throw before anything is assigned. A finally is better than calling disconnect at the end of the try, because it also covers the exception path. AppNotification's GetMessages and SetRead get the same treatment. There, the existing in-try disconnect moves into a finally for the same reason.

The Message is still built after the try, so its logic should stay intact. A test should check that disconnect runs on both the success path and the exception path.